The listener callbacks on the main activity and the other screens each start with a Kotlin null-parameter check on the held activity reference. These checks add noise and tie plain Java classes to the Kotlin runtime helpers. They should go, and the listeners should behave exactly as they do now.

Right now onDismiss in RatingDialogDismissListener copies this.activity into a local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it check network availability, the purchase flag and adShown. The same guard appears in UpdateStateListener, NativeAdLoadedListener and the shared click handlers that cast a generic target to InterestsActivity, MainActivitnewdesign, SoundBooster, AudioActivity or PlayerMedia. The guard only throws when the reference is null. The next line does not always call into that reference (here it only copies it into a Context local, and in UpdateStateListener it reads installState), so a null would not always fail right away. I am dropping the check and nothing else.

In this file, that makes the kotlin.jvm.internal.Intrinsics import unused, so it goes as well. Some of the other listeners still call Intrinsics.throwUninitializedPropertyAccessException, so their import stays. I am not replacing the check with Objects.requireNonNull, because it would only bring back the noise. A test should confirm that dismissing the rating dialog still takes the same branch under the same network, purchase and adShown conditions.